The VAST stuck-player detector enables skip at the wrong time. It fires when playback jumps ahead of the expected one second per tick, not when the position stalls while playing. A frozen ad can leave users unable to skip, so skip should unlock only when the position falls behind by more than the configured threshold.

Right now onTick computes stuckTime as the current position minus 1000 minus lastPosition. That measures how far the position ran ahead of one second per tick. A forward jump of 1500 ms gives a positive value and trips isStuck, while a player frozen at 3000 gives -1000 and never does. The sign is simply inverted. I'll flip the expression to lastPosition + 1000 minus the current position, so that a stalled position gives 1000 and normal progress gives 0. The existing check against settings.stuckThreshold then means what it should, and isStuck's guards for a null player, a null stuckTime, or a paused player stay as they are. Forward jumps now give negative values and are ignored. The comments describing drift need rewording as well.

StuckMediaPlayerDetector uses the same formula, so it gets the same fix. The shared test should replay ticks in which a jump ahead and a pause do not enable skip. It should check that nothing fires before the last tick, and that a position stuck while playing enables skip exactly once.